The view model factories, starting with CoinsBottomSheetViewModel_Factory, are typed against the unclear names a_2 and b_2 instead of the standard injection provider and factory contracts. That makes them hard to read and hard to wire. They should use the ordinary, recognizable types.

Right now CoinsBottomSheetViewModel_Factory implements b_2 and stores an a_2 for its coin data repository. The constructor and the static create() also take an a_2. Going by the class comment, get() reads the repository from that stored object at call time and builds a new view model each time, so a_2 behaves like a provider and b_2 like a factory. The names themselves say nothing, which is why readers and wiring code struggle with them. I will type the field, the constructor and create() against javax.inject.Provider and make the class implement dagger.internal.Factory.

I am not adding any caching or changing how get() behaves. The sibling factories need the same edit so the set stays consistent: CoinDepositViewModel, RialDepositViewModel, LivePricesViewModel and TradesViewModel. Anything that constructs these factories, and the body of get(), probably still need a look to confirm they compile against the new types. A test should check that two get() calls return separate instances and that the provider is read on each call.